The app's StorageUtils decides for itself where the cache directory lives: external cache when storage is mounted, internal otherwise. The image selector library makes its own version of that choice. Both should resolve the cache location the same way, so the rule is kept in one place.

Right now StorageUtils.getCacheDirectory checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If it matches, it takes context.getExternalCacheDir(). If that gives null, or storage isn't mounted, it falls back to context.getCacheDir(). The imageselector module exposes FileUtils.getCacheDirectory(Context), which probably does the same job. Keeping two copies risks them drifting apart, and then the app and the picker could write to different folders. I'd rather have the app delegate to the library's method than copy the logic into it. The public signature stays the same, so existing callers need no change. The android.os.Environment import goes away.

I still need to read FileUtils.getCacheDirectory and confirm it keeps the same fallback. The mounted-but-null external dir case must still end at getCacheDir() and never return null. I also need to confirm the app module really depends on imageselector. A test should check that both the mounted and unmounted cases return a non-null directory that matches what the old behaviour gave.